In DrawerFragmentBase, two local variables have meaningless names, `v1` and `s1`. That makes the close-button tinting code and the drawer-width calculation harder to read than they need to be. Give them names that say what they hold, with no change in behavior.

In the color-change routine, the code looks up the close button by R.id.btnClose, checks it for null, and applies the new color filter. The variable holding it is called `v1`. In onActivityCreated, the drawer panel width is set to 75% of the shorter screen side. The comment explains this keeps the width stable on rotation. That shorter side is stored in `s1`. Neither name tells the reader anything, so I'll rename them to `closeButton` and `shortSide`.

This is a pure rename of locals, so the null check, the cast, the min of screenSize.x and screenSize.y, and the multiply-and-truncate to int all stay exactly as they are. Both variables are method-local, so nothing outside the file needs changing. I'm keeping the existing Japanese comments as they are. No new test is needed. The existing behavior, such as the 810 width for 1080x1920, should simply still hold.